The live shop dialog still sends its item-list and purchase requests through its own separate network client instead of the app's shared API client. Because of this, those calls can drift from the rest of the app, for example in the user agent, the sign-in token or a base-address override used in testing. The shop list should page as before, and buying an item should refresh both balances as before, with both requests going through the shared client.

Right now `LiveShopDialog` calls `ApiClient.api.singleShoplists(page)` inside the `Pager` loader and `ApiClient.api.singleShoppay(...)` inside a `lifecycleScope.launch` block. It uses both results directly as values, so those functions are probably suspend calls. The shared `ApiService` builds one Retrofit instance with an interceptor that sets `User-Agent` and, when signed in, an `Authorization` token, and it honours the `fellow.api.base` override. I'm declaring both endpoints on `BBApi` next to the other shop calls, as `@GET("gift/lottery/single_shop/")` with a `page` query and `@POST("gift/lottery/single_shop/pay/")` with a map body. Like everything else on that interface, they return an `Observable`, here `Observable<SingleShopRes<...>>`. I'm keeping that convention rather than making these two methods suspend functions, because every other method on the interface and its call adapter are Rx-based. The dialog is already coroutine-based, so I'm bridging with `awaitSingle()` from `kotlinx.coroutines.rx2`. In the pager I await after the `map` to `Page`.

`awaitSingle` throws if the observable completes without emitting. It also rethrows Rx errors, including the adapter's `NetworkException`, into the coroutine. Whether the purchase launch and the pager handle a thrown failure still needs a look. The coroutines-rx2 artifact probably has to be on the module's classpath, and any remaining users of the old client need checking before it goes away. A test against a local server should fix the request paths, the `page` query, the pay body fields `shopId`, `num` and `pay`, and the fact that both calls carry the user agent and token.